The parameters of LoadStateView.showMessage are named `resid` and `s`, which say nothing about their roles. `resid` is also easy to mix up with the field `resId`, which holds the background. Callers and maintainers have to read the Javadoc to tell the icon from the message. The parameters should have self-describing names so the method is clear at a glance. Behavior must stay the same.

Right now showMessage(int state, int resid, int s) stores state. It then checks the field resId. When that field is nonzero, it calls statusView.showNoDataWithBackground with the message from context.getString(s), the icon resid, the listener and the background resId. Otherwise it calls showNoDataWithIcon. The parameter `resid` differs from the field `resId` only by letter case, which invites reading one as the other. The name `s` hides that it is a string resource ID and not a String. The Javadoc has to explain both, and it calls out the field distinction for exactly that reason.

I'll rename the parameters to iconResId and messageResId and update the comment to match. I won't rename the background field, because that would spread into other code that may use it and would still need a look. The field stays resId. Java passes arguments by position, so callers don't change. The argument order into both statusView calls must stay the same. Tests only need to confirm that the icon and message still reach statusView unchanged, in both the background and the no-background branches.